Several order presenters call ToastUtils.showCenter with a bare 0 as the duration argument. That 0 tells a reader nothing about how long the message stays on screen, and it invites mistakes when someone edits the call later. The calls should name the standard Android short-duration value instead, so the intent is clear. What users see should not change.

In TSMinOrderListPresenter, two success callbacks pass a literal 0 to ToastUtils.showCenter: the one after cancelCanteenOrder ("订单已取消") and the one after sendSmsOrder ("已发送"). The same pattern appears in OrderDetailsPresenter and TSOrderDetailsPresenter. The second argument is probably a duration that goes on to an Android Toast, and there 0 is the value of Toast.LENGTH_SHORT. So the fix is purely about readability. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a project-level constant or an overload, because the framework constant already says exactly what is meant.

Before doing this I need to check that showCenter really hands its second parameter to Toast as a duration and doesn't treat it as a gravity or some other flag. If it does something else, the swap could change behavior. The messages, the reset of pageNum to 1, the findData and setText calls all stay as they are. A quick test would confirm that each toast still shows for the short duration.